In the OneStream player picker, when the list of sources reloads while the user is choosing (for example, a sync adds a new source), the screen is rebuilt from scratch. The typed search is ignored and every ticked player loses its check. The reloaded list should keep the current search filter applied and keep the players already checked, so a background update doesn't throw away the user's choices.

Right now, when new posts arrive, OneStreamPlayersFragment sets a layout manager and installs a brand-new PlayerListRecyclerAdapter built from posts. That fresh adapter starts with an empty selection and no filter, so each reload resets the picker. The fix is to read the adapter currently attached to rv before replacing it. If one exists, I copy its getSelectedList() into the new adapter's selectedList; either way I then call notifyDataSetChanged(searchText) so the filter is applied, and attach the new adapter. On the first load there is no previous adapter, so nothing is carried over, but the search still applies, which should be harmless with an empty query. Another option is to update the existing adapter's data in place. But the adapter takes its posts in the constructor, and reusing the same selection object is the smallest change. I still need to check that searchText matches what the SearchView holds, and that selections keyed to items still match after the list is rebuilt.

The test in OneStreamTest needs to pin down the real scenario. The user checks "Alex Moore" and types "Alex" into the toolbar SearchView. Then a source titled "Alex Young" is inserted through the DAO on a separate thread, and the activity settles. The visible rows must be exactly the filtered list including the new source, and Alex Moore's check_box must still be checked.